Checking a URL for redirects currently turns off redirect following for every HTTP connection the app opens afterwards, not just for this check. It also hands listeners a raw Location value that may be relative, and it never closes the streams or the connection. I want the check to affect only its own request, always report an absolute redirect target, and release its resources on every path.

Right now, when there is no pre-supplied connection, the thread opens one from the manager's url and calls the static HttpURLConnection.setFollowRedirects(false). That setting is process-wide, so any unrelated code that opens a connection later quietly stops following redirects. I'm dropping that call. I still need to check that this connection does not follow redirects by itself, probably through an instance-level setting. Otherwise a 301 or 302 would be followed and never reach the branch that reports it. The second problem is that on a 301/302 the Location header goes straight into setUrl and into the "200" key, even when it is relative. I'll resolve it against the current url with new URL(base, location), so listeners and the manager always get an absolute URL, and an absolute Location passes through unchanged.

A malformed Location would throw MalformedURLException. That is an IOException, so it probably lands in the existing error handling, but I should confirm that. A missing Location header still needs a look too. The finally block will now close reader and inputStream, swallowing close errors, and disconnect the connection before notifying the listener. Each is null-checked, because an early failure may leave them unset. Tests should pin down that a relative Location resolves to the correct absolute URL, that the global follow-redirects default stays true after a check, and that a 301/302 is still reported.